The user and group context tests each build their own java.util.logging handler and look up bundle texts by hand to check that a failed refresh is logged instead of thrown. The two copies have drifted: the user test counts log records of every level, while the group test counts only severe ones. I want both tests to share one way of capturing logged errors and formatting expected messages.

Right now refreshLogsAFailureInsteadOfThrowing in UserContextUMETest attaches an anonymous Handler to the "System.Security.UserStoreUME" logger and collects every record's message. It then fetches lib_userstore_0025 from UserstoreResourcesUME and formats it with MessageFormat. GroupContextUMETest repeats this almost word for word, except that its handler keeps only Level.SEVERE records. The user test's count of exactly one record could therefore break as soon as the store logs anything at info or warning level during a refresh, even though no error occurred. The base class already does a bundle lookup and format inside fails(), so the natural fix is to move that lookup into a reusable message(key, args...) helper in UserstoreTestBase. I'll also add a loggedErrors helper there that runs a ThrowingRunnable with the handler attached and removes the handler in a finally block.

I'll filter on SEVERE in the shared helper, which matches the group test and what "logs a failure" means. Since ThrowingRunnable.run throws Throwable, the tests must declare throws Throwable. I create alice before the capture starts so that only the two refresh calls are observed. The assertions stay the same: exactly one error, and for the user test its message still ends with the formatted 0025 text for "nobody". With these gone, the user test no longer needs its imports of ArrayList, MessageFormat, ResourceBundle and the logging classes.